Several test classes each carry their own hand-rolled copy of the code that posts a form directly to the stub server for fixture setup. The copies have already drifted apart in small ways. A new start-up test also needs to seed a news item the same way. One shared way for any test to post a fixture and get the raw reply is wanted, so the copies stop diverging.

In NewsTest, the private `post` builds a URL-encoded form body from key/value pairs and opens an `HttpURLConnection` to `/javaServser/<path>` on the stub's port with `Proxy.NO_PROXY`. It writes the body, reads the reply as UTF-8, asserts it equals "0" and returns it. VolunteerTestBase has a near-identical copy that does not assert the reply, sets the method explicitly and reads through a ByteArrayOutputStream. A new test that drives the launcher needs a seeded news item before the app starts, and writing a third copy is the wrong direction.

I'm moving the body into a static `TestServer.post(StubServer, path, kv...)` that returns the raw reply without asserting anything. VolunteerTestBase uses the reply as data, so the shared helper must not check it. NewsTest keeps its thin wrapper so the "0" assertion stays at its call sites. Its now-unused java.net and java.io.OutputStream imports go away, while File and BufferedImage stay. Keeping `Proxy.NO_PROXY` matters, because AppStart sets the http.proxy properties and fixture posts must still bypass any proxy. The existing NewsTest and volunteer tests should keep passing unchanged, and the new start test can pin the helper by asserting "0" from publishFocusNew.